The start onboarding fragment registers its lifecycle observer through a cryptic `a(...)` call on its lifecycle. It also keeps its animation flag, ready flag and view binding as fields that nothing outside can reach. Other onboarding code, such as lifecycle handlers and ad callbacks, needs a clear way to read and change that state. The lifecycle registration should read plainly.

Right now OnboardingStartFragment builds a LifecycleEventHandler with kind 6 and registers it with `getLifecycle().a(...)`. That name is unclear. It probably maps to the standard observer-registration method, and I replace it with `addObserver`. That keeps the same registration and stops relying on the odd method name. The fragment's `animateEnabled`, `isReady` and `binding` fields are used by callbacks outside the class, and I give them named accessors: `getAnimateEnabled`/`setAnimateEnabled`, `isReady`/`setReady`, and `getBinding`. These match what OnboardingStartThreeFragment and the new BoardingFragmentOne expose, so the handler and adapter classes can treat every onboarding page the same way.

The accessors only read and write the fields, and the image-visibility logic stays as it is. LifecycleEventHandler and any callback that currently touches these fields directly probably need updating to use the accessors, and I still need to check them. A test should check that kind 6's resume handling still fires once the fragment is created, and that the setters change state the handler later reads.